Opening the join-meeting screen can freeze or deadlock. Reading the signed-in profile's name and e-mail on the main thread blocks, because the app's profile provider waits for a contact request that answers on the main thread. The screen should open without blocking. Profile values should still win over link or earlier values, and the hidden name and e-mail fields should still carry them into the join.

Right now JoinMeetingViewModel builds logoDisabled by calling profileInteractor.userName and userEmail as it is constructed. The fragment reads them again when it applies its arguments, so name falls back from profileInteractor.userName to the intent's name to defaultName, and e-mail does the same. Every one of those reads happens on the main thread. The provider behind them probably waits for a contact reply that is delivered on that same thread, so the read stalls. I am moving the read into viewModelScope and running it on Dispatchers.IO. The result goes into userName and userEmail on the view model, name and email are updated, and logoDisabled is then set on the main thread; it starts as false.

The fragment should now use joinViewModel.userName and joinViewModel.userEmail when they are already known, and otherwise fall back to the intent's value and then the default. Because the profile can arrive after the arguments have been applied, the logoDisabled observer has to write displayName and displayEmail into the hidden fields when it turns true. That way the join still sends the profile's data. Another route would be to observe a separate name LiveData, but logoDisabled flips exactly when both values are present, so I reuse it. I still need to check that displayName reads the updated name. A test should open the screen with a provider that is slow or answers on the main thread. It should check that the UI does not block, that the fields are hidden once both values load, and that they hold the profile values rather than the link's values.